View ID lookups in PhoneControl, and in several other screens and adapters, go through a nested R.ViewIds class rather than the standard Android-generated R.id class. Those references should use R.id like the rest of the Android resource system does, so the code matches normal Android conventions, compiles against the generated R class, and stays consistent with the layout IDs it refers to.

PhoneControl resolves its child views through R.ViewIds: the phone text field, the country code selector button, the money grid, the country list, and the country_name text ID passed to CountryAdapter. It also compares against R.ViewIds in onClick. The Android build generates view IDs under R.id, so these references do not line up with the standard generated resource class. The fix is a plain rename of each reference from R.ViewIds to R.id, keeping the same ID names. I could keep some wrapper or alias class so ViewIds still resolves, but that would preserve a nonstandard path for no benefit. Pointing straight at R.id is simpler and matches how R.layout and R.string are already used.

The same pattern exists elsewhere. MFAAddChannelFragment, IFSActivityController, P2PTransferSpeedAdapter, BillPayAutomaticPaymentDateFragment and probably more files need the same rename, and I should search the whole project for any remaining R.ViewIds use. Behaviour should not change. The country button still toggles the list based on GONE, and setSelectedCountry still runs after the adapter exists. A build that compiles with no R.ViewIds references left is the main check. A quick UI test that taps the country selector and checks that the list toggles would confirm the IDs resolve correctly.